The screen dims and turns off during play and in the menus, even though each activity's comment says it is kept on. Players who stop to aim or read lose the display. Every activity should keep the screen awake while it is showing, and a test should guard that.

Each activity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the value but only FLAG_FULLSCREEN as the mask. setFlags changes only the bits in the mask, so the keep-screen-on bit is dropped. Full screen works, but the wake flag is never set. The comment above each call gives the intent. The fix is to put FLAG_KEEP_SCREEN_ON into the mask as well. I do this in GameActivity, Options, Help, Credits and MainMenus, not in a shared base class, so each call stays where it is now. Using addFlags would also work, but it would split one call into two.

In the game test, I assert that the GameView's context, cast to Activity, has FLAG_KEEP_SCREEN_ON in its window attributes. That needs the Activity and WindowManager imports. While I am in MainMenus, onDestroy should also destroy mAdView when it is not null.